Pairing, the episode screens, the channel list and the playlist picker each use their own copy of a "loading / loaded / failed" state. The copies sit in different packages and name their payload differently: episodes, item, playlists. Any code that moves a state between features has to know which copy it holds, and every new screen tends to add another one. I want all of these to share one loading-state type with a single name for the loaded payload. Behaviour must not change: pairing should log, store, clear and emit exactly as it does today.

Today `PairFlow.invokeSuspend` casts its input to `episodes.EpisodesState` and branches three ways. The `EpisodesLoading` singleton, matched by equality, only logs "pair: connecting" and sends nothing. `EpisodesLoaded` logs "pair: connected", stores `.episodes` into `owner.pairedEpisodes`, then sends `$result` on the channel. `EpisodesError` logs "pair: catch an error, " with the message, clears `pairedEpisodes`, then sends `Idle(message)`. Any other state throws. `invoke` casts its first argument to the same type.

The need is duplication. Other files hold their own near-identical sealed families, in `nh`, in `app.playlists` and in `state`, and the payload field differs between them. I am replacing them with one sealed class in `state`. It has an object for loading, a data class holding a nullable `data` of type Any?, and a failure carrying a nullable `message`. I considered a generic type parameter. Every consumer already casts the payload (`ItemDetail`, an Iterable of `PlaylistWithCount`), though, so an untyped `data` field keeps the call sites simple. Keeping loading as an `object` matters because this code and the compose consumer match it by equality with its `INSTANCE`, not by type.

In this file, the imports, the four casts, the equality check, the two type checks and the field read change, and the field read becomes `.data`. The ordering has to stay as it is: episodes are stored before `$result` is sent, and they are cleared before `Idle` is sent, so a channel consumer never sees a stale pairing. I still need to check that `pairedEpisodes.update` accepts the untyped payload without a cast. Every other producer and consumer of the old families has to move over too: `ComposableContent`, `ChannelListContent`, `MultiActionLambda` and whatever feeds this flow. Then the old classes can go.

A test should pin down each branch. A loading state sends nothing and leaves `pairedEpisodes` as it was. A loaded state stores the payload and then emits the result. A failure with a message clears `pairedEpisodes` and emits `Idle` with that message. A failure with a null message is worth a case of its own, to confirm the log concatenation still behaves as before.